Screens that build their view bindings by hand each look up child views through a `ViewBinder` helper, and each imports it from a different package (`binding`, `viewbinding`, `views`, `binder`, `viewutil`), with method names that vary between `findChildViewById`, `findView` and `findChildView`. We want every screen to use the one standard AndroidX view-binding lookup, so the screens read the same and there is no scattered helper left to maintain.

In the inbox gift list fragment, `onCreateView` inflates the layout and then looks up the `RecyclerView`, the `ProgressBar` and the `SwipeRefreshLayout` in turn through `ViewBinder.findChildViewById`, imported from `binding`. `missingId` holds the id being looked up, so the exception names the first view that is missing. The other screens use copies of the same helper imported from other packages. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does this job. I am switching to that one call rather than picking one of the local helpers and unifying on it, because every local variant would still be a project-specific duplicate.

Here, the change is the import plus the three call sites. The lookup order, the casts, `missingId` and the `InboxGiftListBinding` construction all stay as they are. I still need to check that the AndroidX call returns null for a missing id in the same way the local helper does, because the null checks depend on it. I also need to confirm the viewbinding artifact is on the classpath, and look for any other screens still importing a `ViewBinder` before the local helpers can go. A test should inflate the layout and assert that the binding holds all three views. With one id absent, it should assert that the exception names that id.